The post details screen only picks up its post id and its "from" marker when it is opened through the router. Opened with an ordinary Intent carrying those extras, as a Robolectric test or a plain startActivity call does, it has no post to load. It should read both values from any Intent that starts it, so it can be tested and launched directly.

Right now `CommunityListDetailsActivity` marks `communityPostId` and `fromType` with `@Autowired` and fills them by calling `ARouter.getInstance().inject(this)` at the top of `initData()`. That injection depends on ARouter being set up and its generated helpers being present. A test that builds the activity with `Robolectric.buildActivity(..., new Intent().putExtra("communityPostId", postId))` probably has neither, so the fields stay null and nothing loads. I'll read both with `getIntent().getStringExtra(...)` under the same keys and drop the annotations and the `inject` call. `@Autowired` with no name maps each field to an extra of the same name, and ARouter's `withString` probably lands in the Intent extras, so router callers should keep working. That still needs a check against the places that navigate here. A missing extra still gives null, as it does now. I'll make `communityPostId` private. `fromType` stays public because other code may read it.

The `Autowired` import goes. The `ARouter` import stays, since it is probably still used for navigation elsewhere in the class. A test should open the activity with a plain Intent holding a post id and assert that the post content and its comments appear.